The base fragment hook named collectState is misleadingly named. Back-button click handlers call it, and overrides use it for back navigation. Examples are finishing the activity, or resetting the mail list filter to 全部 when leaving a filtered or empty view. The method should be renamed so its name says it handles going back. Every override, caller and doc comment should use the clearer name.

Right now the mail fragment overrides collectState. It checks the binding and the recycler adapter, then either defers to super.collectState or resets filterType to 全部 and re-emits the full list when the list is filtered or emptyState is TRUE. Elsewhere, click listeners such as MailBoxClickListener, ShareClickListener, ButtonClickListener, ClickHandler and ForgotPayPwdClickListener invoke collectState on a back tap. Several fragments override it to finish the activity or leave it empty. The name suggests flow collection, which confuses anyone reading the code. That is probably why one KDoc even says the method is intentionally empty because LiveData is observed elsewhere.

I am renaming it to onBack everywhere, with the same behaviour, rather than adding a new method beside it. Keeping both would split overrides between two hooks. The rename has to reach the base class declaration and every Java and Kotlin override, including the super calls. It also has to reach the click listeners and the field comments on emptyState and filterType. I should check whether any onBack method already exists in the hierarchy that could clash. A test should confirm that a back tap still resets the filter on an empty list and otherwise reaches the base behaviour.